When a push notification arrives without one of the expected extra fields (notification type, segment type, segment data, group or sub-group id), reading it fails. Missing fields should come through as the text "null", so the notification is still processed and createNotification still gets non-null strings.

In OneSignalManager, each field is read from the notification's additional data with JSONObject.get. That call throws a JSONException when the key is absent. So the "" + prefix never gets a null to turn into "null", and the existing comment describes behaviour the code does not have. One missing key, for example segment_sub_group on a payload that has no sub-group, probably stops the whole handler before createNotification runs. Switching each read to opt makes a missing key return null, and "" + null gives "null", which matches the comment. A key that is present but holds JSON null still comes out as "null", as before. I prefer opt over wrapping each get in its own try/catch with a fallback. opt gives the intended result directly and keeps the six reads uniform. segementtype still reads segment_type, so it stays equal to segment.

JSON exceptions elsewhere also need attention. In WorkDataDifussor, the put calls get wrapped, and a JSONException there is rethrown as a RuntimeException. In NotificationStatusManager, the method that switches on segment_slug declares throws JSONException, so its callers still need a look. A test should feed a payload with some keys missing and check four things: no exception is thrown, the missing fields arrive as "null", present values pass through unchanged, and segment equals segementtype.